The async task classes (AdInfoTask, VisitorNumTask, AsyncCallbackTask, WatchListTask, BlackListTask and others) require a listener of type AsyncTaskCallback2, apart from the plain AsyncTaskCallback interface. Screens that start several tasks must handle two near-identical callback types. Every task should accept a single AsyncTaskCallback so callers implement one interface, with results delivered as before.

AdInfoTask keeps its listener in a WeakReference<AsyncTaskCallback2>, with requestCode defaulting to -1. After loading, it builds a result map holding the AdInfo under "adInfo". Per the comment in onPostExecute, it reports under code 2 when no request code was given, and silently skips a callback that has already been collected. The other tasks hold the same AsyncTaskCallback2 type, either strongly (AsyncCallbackTask, OrderCommitTask) or weakly (VisitorNumTask). The split appears to exist only in the declared type, so I'll retype the fields, constructors and local variables to AsyncTaskCallback and leave all the logic alone. I could make AsyncTaskCallback2 extend the other interface instead, but that would keep two names that callers must choose between.

I still need to confirm that AsyncTaskCallback's callback method matches the one these tasks call, including the code and map arguments. Every activity or fragment that implements AsyncTaskCallback2 or passes one to these constructors has to switch too. A test should check that AdInfoTask hands an AsyncTaskCallback the map with "adInfo" under code 2 when built without a request code. It should also check that a collected weak reference causes no crash.